Tapping rows in the library songs list should behave one consistent way: in selection mode a tap selects the row, a tap on the song that is playing pauses or resumes it, and any other tap plays the list from that song. Right now this logic lives in a separate row implementation. The list should use the shared row content so the behaviour stays consistent, and the header and rows must keep working.

Today this lambda puts the sort header first under the key "header". It passes `songs$delegate` to `SettingsItem` as a `MutableStateRef`. It then reads the song list once and builds a `ListItemContent2` from the raw `mediaMetadata$delegate2`, `isPlaying$delegate2`, `songs$delegate2` and `playerConnection2`. The tap logic is moving into the shared `ItemLayoutHandler`, which `ListItemContent2` builds on. That handler works with `runtime.BooleanState` for the current song, the selection and the songs state, and with `app.ui.spacing.ComposeSpacers` for the player connection. `SongItemContent` now constructs `ListItemContent2` with those types. So this call site has to pass the delegates cast to `BooleanState`, the player connection cast to `ComposeSpacers`, and hand the header a `runtime.MutableState`.

I could widen `ListItemContent2` to accept the old types. Aligning the call sites is the smaller change, because the handlers already agree on these types. Everything else stays as it is: the single snapshot of `songList`, the header key, and the composable keys.

The casts only hold if the delegate objects really implement `BooleanState` and `MutableState`. That still needs a look, or the list will fail with a ClassCastException when it composes. A test should check three taps. In selection mode a tap toggles only the selection. On the playing song it flips `playWhenReady`. Otherwise it queues the list starting at that row's index. It should also check that the header stays above the rows.